The tab bar content class does not build: it refers to a modifier companion type, a flow type and a tab composable by names that no longer match the ones used in the rest of the navigation UI. It should compile again and keep showing tab 0 as selected until the fragment's flow supplies an index.

Right now TabbarContent opens a column, collects fragment.selectedTabFlow with 0 as the starting value, and passes the resulting index and a new TabSwitchListener to NavigationTabsKt.TabBar. Three references here disagree with the rest of the module. The modifier is declared as androidx.compose.ui.Modifier.Companion, while NavigationTabsKt uses androidx.compose.ui.e_2.a_2 with its c field. The flow is cast to kotlinx.coroutines.flow.e_2 rather than Flow. The tab call names TabBar, although the composable in NavigationTabsKt is probably TabRow; I still need to confirm its signature takes the listener, the index, the composer and an int.

I will point each reference at the existing name rather than add a TabBar alias or a wrapper type. A shim would leave two names for one thing and hide the mismatch. The composer group calls and their closing D calls stay exactly as they are, because their count and order must match the groups opened above. The icon content classes need the same modifier fix. A few other classes also need their nested-type references corrected. A test should check two things: tab 0 shows as selected before the flow emits, and selecting a tab reaches the fragment through TabSwitchListener.